In RatingRequestListener, the ReviewManager field is named `helper`. The name does not say what the field holds and hides that it is the review manager behind the in-app rating flow. Rename it so the field's purpose is clear to readers, with no change in behaviour.

The listener takes a HomeActivity and a ReviewManager in its constructor and keeps the manager in a public final field called `helper`. On successful completion it reads the ReviewInfo from the task and calls `helper.launchReviewFlow(activity, reviewInfo)`, then attaches a RatingSuccessListener to the returned flow. "Helper" is vague. The constructor parameter is already called `manager` and the type is ReviewManager, so `reviewManager` matches both and makes the launch call read naturally. I prefer it to plain `manager` because the class also holds an activity, and the longer name makes clear which manager this is.

This is a rename only. The constructor assignment and the single call site in onComplete both change, and the task-handling logic stays the same. Because the field is public, I need to check whether any other code reads `helper` directly, since that would no longer compile. A build is the main check. Any existing test that launches the review flow through this listener should still pass unchanged.